The places tab test checks each row's name and distance, but not the star rating. A regression could show the wrong stars, or show stars for a place nobody has commented on, and the test would still pass. It also does not check that such a place shows its "no comment" text.

The event page test is similarly weak. When the page asks for a gallery, the test only confirms that the photo screen was started, not what it shows. The tests should pin down what the user actually sees: the star colours per score, and the picture count and index in the gallery.

Today placesTabListsPlacesWithTheirDistanceAndARowOpensThePlacePage opens the home screen and switches to the places tab. It reads the place name and the "10.2km" distance from the first place row, then clicks a row and expects PavilionDetailsActivity. Each row also has five star views, placestar_one through placestar_five, and a nocomment_textview, and none of them are checked. The first place carries a score of 3.5. The second has 0.0, which means no comment yet. That is exactly the contrast a rating test wants.

Checking the stars through their drawables or resource ids would only confirm what the adapter assigned. It would not confirm what is drawn. I would rather render the window and read pixels. With the test under GraphicsMode NATIVE, Robolectric really draws. A shared helper in Screens can draw the decor view into a bitmap and write it to target/screens as a PNG, so the picture can be inspected by hand. It then reads that PNG back. A second helper samples the colour a quarter of the way across each star view and half way down. I compare hex strings so that a failure names the colour it found.

The expected colours are a light amber 0xffffb300, a paler half colour 0xffffe082, a grey 0xffbdbdbd for a dark star, and plain white for no star. For 3.5 the row should read light, light, light, half, dark. For 0.0 all five samples should be white. I assume the stars for that row are hidden and the background is white, and the first run will show whether that holds. I also assert that the second place row's nocomment_textview is shown.

Rows are reached with list.getChildAt(1 + place - getFirstVisiblePosition()). The existing row helper takes adapter positions, but the star views must be the ones that were actually laid out and drawn. Position 0 is probably a header, which is why places start at 1. The sample point matters for the half star: a quarter in should land on a drawn part of the glyph rather than an edge. The test name grows to mention stars and now throws Exception, because writing the PNG can fail with an IOException.

For the gallery in the event page part, the call currently passes two real URLs with "bad" between them. The test then only asserts that SpecialEventDetailsPhotoActivity was started. I add a third URL, c.png, and replace that assertion with a gallery helper. The helper opens the started photo activity with its intent, expects imageindex_textview to read "1/3", and expects the vpEventPhoto ViewPager's adapter to hold 3 pages. So the unusable "bad" entry must not become a page. With three good entries, a count of two or four points at a real mistake rather than a coincidence.

The same helpers are useful elsewhere. The comment test also wants pixel checks and the gallery check, so they belong in Screens rather than in this class. This test imports colour, gallery and png from there, plus Bitmap and the GraphicsMode annotation. The direct import of SpecialEventDetailsPhotoActivity goes, since only the helper refers to it now.